The player controls code refers to several values by the wrong types. The top and centre vertical alignments are held as string resource references, the top arrangement as a general arrangement spec, and the player's snapshot as a generic snapshot reference whose `isPlaying` flag the play/pause button and the setup-message check both read. This does not match what those values actually are, so the panel code is misleading at best and probably does not build. I want each value held as its real type, and the playing state read through the snapshot's actual `playing` flag. The play/pause button and the setup-message condition should behave exactly as they do now.

`ControlsPanel` sets up a handful of locals near its start. `topAlign` and `centerAlign` come from `ShaderStrings.top` and `ShaderStrings.centerVertically`, but they are typed `StringResourceRef`. `startAlign` from `ShaderStrings.start` is already typed `HorizontalBias`. Further down, `topArrangement` is taken from `Arrangements.top`, typed `ArrangementSpec`, and passed with `startAlign` into `Layouts.column`. `ChapterButton` reads the snapshot of the `PlayerState` in `pair.first`, and the error/setup panel reads `state.snapshot`; both hold it in a `SnapshotRef` and then use `snapshot.isPlaying`.

The cause looks like a mismatch between the declared types and what the sources really produce. `ShaderStrings.top` and `centerVertically` are vertical alignments, not string resources. `Arrangements.top` is a `SpacedArrangement`. `PlayerState.snapshot` is a `PlayerSnapshot`, whose flag is called `playing`, not `isPlaying`. Reading `isPlaying` off the snapshot probably fails to resolve at all. The alignment locals would at least confuse anyone who reads them as text resources.

I plan to retype the locals to `VerticalAlignment`, `SpacedArrangement` and `PlayerSnapshot`, and switch the two reads to `snapshot.playing`. I considered casting at the use sites and leaving the declarations alone, or adding an `isPlaying` accessor. I'm rejecting both. A cast hides the real type in one more place. An alias accessor would leave two names for one flag. Declaring each local with the type its source actually has is the smallest honest fix, and it leaves `Layouts.column` and the other consumers receiving the same objects. The KDoc on `ChapterButton` mentions "isPlaying", so I'll change that wording to "playing" so the documentation matches the field.

Behaviour has to stay put. In `ChapterButton`, `playPauseButton` still gets the playing flag first, then `onPlayPause` from the `ControlsState` in `pair.second`, then `null`, then `snapshot.buffering`, with the same trailing arguments `0, 20`. The setup-message branch still needs all five conditions: brightness enabled, brightness ready, no device, not connecting, and nothing playing. Only the way the last one is read changes. If any of the five fails, the code falls through to the track check as before. The `hasError` branch runs first and is untouched. Neither `buffering` nor `hasError` is renamed.

Other places in the project probably read `SnapshotRef.isPlaying` or type the snapshot the old way, so I still need to search for them. The same kind of correction is happening elsewhere: the onboarding scan check now compares `draft.scan` against `PermissionState.Running` instead of `ScanState.Running`, and its comment was updated with it. That suggests a broader pass over misattributed types, and I should check that no stale references to `ScanState` or `SnapshotRef` remain where they no longer fit.

A test should pin down two things. First, `ChapterButton` shows the pause state when the snapshot's `playing` is true, the play state when it is false, and passes `buffering` through. Second, the setup message appears only when brightness is enabled and ready, there is no device, it is not connecting and nothing is playing. If playing flips to true while the other four still hold, the panel should fall through to the track check instead of showing setup.